When a widget broadcast starts the app cold, without Splash having run, the widgets do not reliably show the right content. The category filter and the empty-event text can be missing, and two concurrent refreshes of the same provider can interfere. Widgets placed or updated from a cold process should show the correct entries or the empty text.

Right now WidgetUpdateTask.execute starts a new Thread for each task, and doInBackground goes straight to WidgetViewTwoDays.loadEvents after the null-context check. The filter keys and the empty-event text appear to come from reference data that Splash normally loads. If the process is started by a widget broadcast, that data is probably never loaded, so the lists filter against nothing and show a blank where the empty text should be. Also, one broadcast starts two tasks on the same provider's lists, and with a separate thread each they race on shared state. My fix is to call General.loadResourceSettings(context, true) before loading events. I am assuming that call is cheap or already guarded when the data is loaded, which still needs a look.

For the race I am using one static single-thread executor rather than synchronizing inside doInBackground. That way the updates run one after another in order and the work stays off the main thread. A test should clear General's loaded state to simulate a cold process, add a widget, and check that the empty text appears. After storing entries and calling updateWidgets, it should check that the entries of today and of the next 30 days appear. The test has to wait on the background work before reading the views.